On the custom fields edit screen, people can only change text and tag fields. Editable media fields, such as a "Portfolio" file, do not appear at all, so a user has no way to attach or replace a file from the app. The save step already knows how to upload a local file set on a media field, but nothing in the UI ever sets one. I want each editable media field in the group being edited to offer a way to pick a file from the device. The picked file should be marked as a change and be uploaded on save along with the other edits.

Right now EditCustomFieldsFragment builds its rows from fields(profile). That takes the profile's customFieldsByGroup, keeps only the group named by ARG_GROUP_ID (or every group when there is none), flattens the result, and keeps editable CustomField.Text and CustomField.Tags entries. A MediaItem never gets past that filter, so nothing on screen refers to it. The existing test only covered uploading by building a MediaItem that already held a MediaField.File and was flagged isModified. That shows the save path can handle such an item, probably uploading it before the field values are sent. The missing piece is the user-facing way to produce that state.

The obvious route the code suggests is to let fields() pass media items through and give them their own EditItem kind in items(). That would mean a new row type in the adapter that EditItemsFragment owns, and I would rather not reshape a shared list for one picker action. Instead I will override onCreateView. It will return a vertical LinearLayout with one button per editable media field, labelled through a new string resource edit_profile_select_file that takes the field title. The layout then adds the superclass view below the buttons, with a weight of 1 so the list still fills the rest of the screen. The buttons are built from communicator.currentProfile at view creation. That fits this screen, because the set of media fields does not change while the user is editing.

To share the group lookup, I will pull the group filtering out into groupFields(profile). fields() becomes that result filtered to editable Text and Tags. A new mediaItems() becomes that result filtered to editable MediaItem instances. Both then read ARG_GROUP_ID the same way.

For picking, I will register ActivityResultContracts.OpenDocument as a property initializer, since registration has to happen before the fragment is started. I will pass it the MIME types from an injected MediaMimeTypesProvider rather than hard-coding a list here. Only one launcher exists, so a pickingFieldId set in the click handler records which field the result belongs to. If the picker returns null, nothing happens. In attach(uri), I take the display name from OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment, then to the field id. I copy the content into a file of that name under cacheDir, because MediaField.File expects a path. If the input stream cannot be opened I bail out and leave the profile untouched.

The profile update goes through communicator.updateProfile. It returns the profile unchanged when customFields is null. Otherwise it maps each group's list and replaces only the MediaItem whose id matches, copying in the new MediaField.File with its fileName and setting isModified to true. Text and tag fields pass through untouched, so edits already made in other rows survive. Two picks with the same display name will overwrite the same cache file. That is acceptable here because the field just points at the latest copy.

The test has to go through the real flow now. It should start with an empty MediaItem titled "Portfolio". Then it finds the button by its text "Select a file: Portfolio", clicks it, and answers the started activity with RESULT_OK and a file URI. After that it edits the first text row and saves. It should wait until the state is UPDATED and the first sent field reads "Routing, ports". Then it asserts that only the modified fields were sent and the file was uploaded first. The test no longer needs the MediaField import.